Nothing in the tests checks what happens when a download starts while one cache file is selected and finishes after the user switches to another. That finished download has to be recorded, flagged and marked downloaded, in the cache file it started under, not in the newly selected one. The completion callback and the downloaded broadcast must still fire. Two existing tests are also brittle: one reads a private field of the downloader, and one assumes the saver is the last service run. Cover the cache-switch case and make those tests robust.

The test class records every IntentService it runs in a list called `ran`. The save test assumes the saver is the last entry. It reads `ran.get(ran.size() - 1)`, checks it is an AudioCacheSaver, then reads its foreground notification id. That only holds while nothing else gets queued after the saver. In the scenario I want to cover, switching caches probably causes an AudioCacheUpdater to run as well, so "last one run" stops being a reliable way to find a particular service. I'll add a small private helper that walks `ran` backwards and returns the most recent instance of a given class, or null. The save test can then call it with AudioCacheSaver, and the new test can call it with AudioCacheUpdater.

The cancel test has a different problem. To build a cancel stamped before the running download, it reads the downloader's private `timestamp` field through ReflectionHelpers and subtracts one. That ties the test to a field name and to the internal representation. What the test needs is just a time that is definitely earlier than the download's start. I can take `System.currentTimeMillis() - 1` before calling `startLiveDownload` and pass that as the TIMESTAMP extra. The download's own stamp can't be earlier than that, so the "ignored" behaviour is still exercised, with no reflection.

For the new test, I select "other.dat" and let the started services run. Then I call `downloadFile` on a server URL, passing `false`, `true` and a PendingIntent for an AudioService PLAY action. I take the `true` to be what produces the `flagged` state I assert later, though that still needs a look. Before the download completes, I select INDEX again and run the started services.

Several assertions follow. An AudioCacheUpdater ran, in the foreground, with the update notification id. Reading "other.dat" back through AudioCacheLoader gives an item for the URL that is flagged and DOWNLOADED, and its fileName exists under the cache folder. `isDownloaded(url)` is false, because INDEX is now the current cache and knows nothing of the file. The completion intent was started exactly once, checked through `otherStarts`. A DOWNLOADED broadcast went out.

One edge case is ordering. If the download finishes before the second `selectCache`, the test would pass trivially. I'm relying on `runStarted` and the test server to keep completion after the switch, and that timing probably deserves a check when I run it. No production code changes with this. If the new test fails, that shows the completion is being written to the currently selected cache instead of the one it started under.